The listener classes for GuideDialog use unclear parameter names. The constructors take `jkGuideDialog` and the onClick callbacks take `dialoginterface` and `i`. These names make the code harder to read. They should match the field they set and the usual Android names for click-listener arguments, and behavior must not change.

ResetSettingsListener keeps a GuideDialog in its `dialog` field. Its constructor takes that value as `jkGuideDialog`, a prefix that means nothing anywhere else in this code. Its onClick takes `dialoginterface` and `i`. The body calls `dialog.dismiss()` and then reaches the shared preferences through `dialog.context`. Those lines refer to the field, not to the parameters, so renaming the parameters leaves them unchanged. I name the constructor parameter `dialog` to match the field and assign with `this.dialog = dialog`, so the field and not the parameter is plainly the target. For onClick I use `dialogInterface` and `which`, the names Android's DialogInterface.OnClickListener conventions use.

DismissListener and ActionClickListener have the same constructor pattern. I rename them together so the three classes stay consistent. In DismissListener, onClick gets the same argument renames. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No test is needed beyond making sure the code still compiles and the existing behavior holds.